The putList and putStringable helpers in JsonUtils name their parameters str and str2, which says nothing about their role. This makes the methods hard to read and their signatures unclear to callers. putStringable also declares a local variable that is never used. I want clearer parameter names and the dead local gone, with no change in the JSON these methods produce.

Today putList takes (jsonObject, str, list) and putStringable takes (jsonObject, str, str2). In both, str is the key handed to jsonObject.put, and str2 is the value being written. I'll rename them to key and value so the signatures explain themselves. In the JsonStringable branch, putStringable casts str2 into a local jsonStringable and then never reads it. That branch writes "Stringable".toLowerCase() under the key, so the local is pure noise and can go. Everything else stays as it is: the null early return, the JsonConvertible branch that stores toJson(), and the fallback that stores the raw value. The (Object) casts on a String parameter are odd, but I'm keeping them, because changing their logic is a separate question.

Parameter names aren't part of the Java call contract, so callers compile unchanged and nothing else in the project should need edits. I'll rebuild anyway to be sure. A test should check three things for putStringable: a null value adds no key, a plain string is stored under the given key, and putList still writes its array under the key. That confirms the rename changed no behavior.